The earn-point record test passes on texts the page has laid out but hides, such as a review-state label. It should check only what a user actually sees. For a scanned receipt, that means its source, the points heading and the 50 points, not a review's state.

Today the EarnPointRecordActivityTest waits on texts(root) containing "积分成功" and "50". That helper probably collects every TextView under the root whether or not it is shown. So the check can pass on a review-state label hidden in the layout, even though a scanned receipt should show its points and not a review's state. IdeaClassTest already has a private shownTexts that skips any TextView that is itself hidden or sits under a hidden parent. That is the filter I want. Rather than copy it, I'll move it into MetroTestSupport as a public static. IdeaClassTest then imports it from there and drops its now-unused ViewGroup, TextView and ArrayList imports.

The scanned-receipt assertion should require "扫码积分", "获得积分" and "50" together with containsAll. A single awaitTrue then pins down the source, the heading and the amount at once. The "小票模糊，无法识别" check after clicking tv_no_earn_point should also use shownTexts, so it only passes once that reason is actually visible. I keep the texts import, since the file probably still uses it elsewhere.